The config loader decides whether to read a local override by checking storage-write permission through an unclear helper, PermissionChecker in the "unnamed" package. That check should go through the standard AndroidX support-library permission API, so the loader is built on a dependency the project already maintains.

Today provideConfig checks WRITE_EXTERNAL_STORAGE through unnamed.PermissionChecker.checkSelfPermission against the application context. If the result is not PERMISSION_GRANTED, it builds a Config from the default channel id and beta flag, plus the test-environment flag and fixed values (0, 0, false, false, 120). Otherwise it goes on to read from external storage. The only problem is where the check comes from. That helper is unclear, and the other permission call sites are moving to AndroidX at the same time, with StoragePermissionHelper and DeviceUtils switching to ContextCompat.

I'll use ContextCompat.checkSelfPermission, which has the same signature and compares the same way against PERMISSION_GRANTED. That way the branch logic stays exactly as it is. A few other classes import androidx.core.content.PermissionChecker instead. Here I want plain granted-or-denied behaviour that matches the storage helper, so ContextCompat fits better. To test it, confirm that a denied permission still yields the default Config and a granted one reaches the external-storage path.